UserManager no longer compiles against the current TomatoManager API. Its login and guest checks still use the old standalone helper style, and the toast path casts to BaseVMActivity without type arguments. Callers also need to read the current user as a property, as elsewhere in the app.

Today isLogined and isDemo call userIsLogin(tomatoManger) and userIsDemo(tomatoManger), passing the manager in as an argument. The rest of the app now calls these operations on the manager itself: tomatoManager.userClosedAuth, getTomatoManager().userChangeAsHour. So I switch both checks to tomatoManger.userIsLogin() and tomatoManger.userIsDemo(). Their results should stay the same.

BaseVMActivity takes two type parameters, as LoginActivity's declaration shows, so a bare cast to it does not compile. I change it to BaseVMActivity<*, *>?, which keeps the null-safe toast call.

Some callers probably want UserManager.curUser as a property. I can't simply add one, because its getter would compile to getCurUser() and clash on the JVM with the existing function. I give the getter @JvmName("curUser") and have it delegate to getCurUser(). That way both forms return User.current().

A test should check that isLogined and isDemo match what the manager reports, and that curUser and getCurUser() return the same user.